The row binding in AppStoreOrderListFragment casts every view it fetches from the ViewHolder, even though the declared variable types already say what each view is. The compiler flags these casts as redundant. The bind code should read cleanly and drop those warnings, with each row showing exactly the same content as now.

In onBindData I fetch the photo, info, date, title and subtitle views with holder?.getView and then cast each result to PhotoImageView? or TextView?. The variables already carry those types. getView is probably generic over the view type, so the type comes from the declared variable and the casts add nothing. I still need to confirm its signature, because if it returns a plain View the casts are required. If getView is generic, I drop the casts and keep the explicit variable types, since they are now what fixes the type.

The null case does not change. When holder is null the safe call yields null, with or without the cast. A view of the wrong type most likely still fails when it is assigned rather than when it is used, but that depends on how getView is declared. The numeric IDs are unclear and could be swapped for named resources, but that is a separate change. A quick check should bind a ThirdAppOrder and confirm the title and other fields still fill in.